The leave-history binding types its item-decoration variable as RecyclerView.r, an unclear name that is not a recognizable RecyclerView type. Callers cannot plainly pass the scroll listener it is meant to hold. It should use the standard RecyclerView scroll-listener type, and so should the related bindings.

LeaveHistoryBaseBinding declares mItemDecoration and the abstract setItemDecoration with the type RecyclerView.r. The concrete LeaveHistoryBinding copies that field into a local during executeBindings. Its setter stores the value and sets dirty bit 0x2. Because r is not a readable public type, code outside the bindings has no clear way to build or pass a matching object. I'll retype the field and the abstract setter to RecyclerView.OnScrollListener. I'll keep the name mItemDecoration even though it now holds a scroll listener, because the setter name probably ties to the layout's variable name, and renaming would ripple into the XML and callers.

The abstract signature forces the same change in LeaveHistoryBinding's override and its local. RecyclerBaseBinding, FragmentLeaveHistoryBinding and ItemListScreenBinding use the same type, so they must move together or the overrides stop compiling. FragmentLeaveHistoryBinding also needs a setVariable path that casts to the new type. Any remaining uses of RecyclerView.r still need a look. A test should check that passing an OnScrollListener to setItemDecoration stores it in mItemDecoration and marks the right dirty bit.